The home screen code is hard to follow because its fields are named after the wrong things. The ContentRepository field is called channelRepository, the WatchHistoryRepo field is movieRepository, the PreferencesStore field is seriesRepository, the XtreamRepository field is streamRepository, and the AnalyticsLogger field is resumeStore. On top of that, typealiases such as ChannelFragment and ChannelActionHandler hide the real types from the handlers that use them. Sibling screens have similar misleading names and pass-through helpers. I want every name to match the type and role it holds, with behaviour left exactly as it is.

Today HomeFragment looks up its dependencies lazily from the Koin scope. Almost every property name describes something other than what it holds. channelRepository is a ContentRepository, and loadSectionsInto reads movies and seriesList from it as well as liveChannels. movieRepository is a WatchHistoryRepo. seriesRepository is a PreferencesStore and supplies recentChannels and isM3uMode. streamRepository is the XtreamRepository whose credentials build live stream URLs. resumeStore is an AnalyticsLogger. A reader has to keep checking the declared type to see what a call really does, and that is where mistakes creep in.

The root cause is that the names drifted away from the types. Two typealiases at the bottom of the file make it worse: ChannelFragment points at HomeFragment and ChannelActionHandler points at ChannelMenuAction. They let handler classes such as WatchHistoryClickHandler and ChannelLongPressHandler appear to depend on some generic "channel fragment", when they really reach into HomeFragment's public fields.

I plan to rename each property after its type: contentRepository, watchHistoryRepo, xtreamRepository, preferences and analyticsLogger. I will also delete both typealiases so callers name HomeFragment and ChannelMenuAction directly. I could keep the aliases and add more descriptive ones, but that only adds a second name to learn. Adding forwarding getters under the new names would avoid touching callers, but it would leave two names for one thing. A clean rename is simpler, and the compiler will find every caller that breaks.

Visibility stays as it is. watchHistoryRepo, preferences and analyticsLogger remain public because other classes in the package read them: WatchHistoryClickHandler uses watchHistoryRepo.updateLastWatched and watchHistoryRepo.settingsStore, and ChannelLongPressHandler uses preferences.isM3uMode. contentRepository and xtreamRepository stay private. The lazy Koin lookup stays as well, so dependencies are still resolved on first use and not at construction. favouritesStore, customListStore and settingsStore keep their names. settingsStore is also a BillingManager, but I am leaving that one alone here.

Related files need the same treatment. The two handlers switch from the aliases to the concrete types, and a comment in WatchHistoryClickHandler that talks about "the movie repository" should say watch history instead. FavouritesFragment has the same problem: preferencesStore holds an XtreamRepository, accountRepository holds a PreferencesStore and searchIndex holds a VellaViaChecker. Those become xtreamRepository, preferences and healthChecker. Its one-line forwarders refreshContent, refreshHeader and the applyTagStyle companion go away, so callers must use updateContent, refreshChips and applyQualityBadge directly. In LiveTvFragment, credentialsLazy becomes xtreamRepository and loadedIds becomes loadedEpg, because the map holds EPG entries and not just ids. The forwarders sourceSettings, contentManager, cloudSync, userDataSync and onDataReloaded are removed, which means LoadDataCoroutine and RefreshChannelsCoroutine probably need updating to use the underlying fields and rebuildChips. I still need to check those files and any other users of the old names, including code in other files or modules.

None of this should change behaviour. Good tests would pin down that loadSectionsInto still builds the same rows from the same data: Continue Watching from unfinished non-live history, Recent Channels, Favourite Channels, the combined Favourites, and custom lists only for Pro users. A live channel click should still build its URL from the Xtream credentials, falling back to an empty base URL when credentials are missing. A test of the history handler's remove action should confirm it still drops every entry that shares the stream URL. Beyond that, a successful compile is the main guard for a pure rename.